The hot-style adapter's helper classes, such as the click listeners, the download runnables and the handler, are indented with tabs, while the rest of the codebase uses four-space indentation. This mix makes diffs noisy and the files render inconsistently across editors. These files should be reindented to four spaces so they match, without any change in behaviour.

BoxFileStream is a click listener bound to a row position of HotStyleAdapter. On click it ignores positions at or past the end of mStyleList. Otherwise it looks up the ShopItem and, if the row's state is UNPURCHASE, asks the adapter to show the purchase dialog; if not, it starts the download. The logic is fine. The only problem is that every body line is indented with tabs. The sibling classes in the same group (BoxCloud, CameraHolder, BarListener, BoxDownloadSource, HotStyleHandler) have the same tab indentation, so I'm converting the whole group in one pass instead of file by file.

The plan is to replace each leading tab with four spaces and leave all tokens alone: the bounds check, the state comparison and the method calls stay exactly as they are. I'm not taking the chance to restructure anything, such as the direct field access into the adapter, because that would mix a behaviour risk into a whitespace cleanup. A test should find no functional difference. An ignore-whitespace comparison should come out empty, and the existing build and any adapter tests should pass unchanged. Further files in the package probably need the same treatment.